The department presenter no longer fits the rest of the app. Screens such as the home tab, feedback and my-comments now hand HTTP results to `HttpCallback` and read the signed-in user from `UserControl`. The presenter still expects the old callback type, looks the user up through the old user manager, and calls the API by its old department-named methods. Callers cannot pass their callbacks to it, so the department pages do not build. The presenter should accept the same callback type, read the user ID the same way, and call the current series and course endpoints. What it sends and how results are delivered should not change.

`DepartmentPresenter` extends `ApiProvider` and has five loaders: `loadDepartmentInfo`, `loadTeacherRecommend`, `loadDepartmentDir`, `loadDepartmentSummary` and `loadDepartmentDetail`. Each one takes a `ResponseCallback`. Each serialises its parameters with `ParamsUtil` and subscribes a `ResponseSubscriber` on the io scheduler, observing on the Android main thread. It adds the subscription to the inherited `mSubscriptions`, so the request is tracked with the presenter's other requests. `loadDepartmentDir` builds its own map from `seriesId` and `customerId`, taking the customer ID from `UserManager.getInstance().getUserId()`. The info, teacher-recommend and directory loaders call `primaryApi.getDepartmentInfo`, `getTeacherRecommendList` and `getDepartmentDirList`.

The trouble is that everything around this class has moved on. The home fragment imports `HttpCallback` and uses this presenter. The new feedback and my-comments screens also pass `HttpCallback` and read the user through `UserControl.getInstance().getUserId()`. A presenter that only takes `ResponseCallback` no longer fits those callers. The API interface probably now names these endpoints by series and course, not by department. It still needs a look, but `getSeriesList`, `getAuthCourseList` and `getSeriesDirList` look like the matching methods. So this is mostly renaming to match the current shared types and API surface. It is not a change in behaviour.

One option is to keep `ResponseCallback` and have each caller wrap its `HttpCallback` in an adapter. That would leave two callback types in the code for no gain, and the other new screens already use `HttpCallback` directly. Another option is to keep the old API method names as aliases on the interface. That hides which endpoint each loader really uses. I would rather point each loader straight at the current method and change the parameter types in place.

The changes are these:
- Switch the imports to `UserControl` and `HttpCallback`.
- Change all five signatures to take `final HttpCallback callback`.
- Point the three loaders at their new API methods.

I leave the request bodies alone. The summary and detail loaders send encrypted JSON through `ParamsUtil.toEncryptedJson`, and the others send plain JSON, which is what each endpoint expects. The scheduler setup, the `ResponseSubscriber`, and the `mSubscriptions` tracking stay exactly as they are. The callback bodies inside the subscribers call the callback's success and error methods. I need to check that `HttpCallback` has the same method names and generic shape as `ResponseCallback`. The feedback screen suggests it has `onSuccess` and `onError(Throwable)`. If the names differ, those inner calls must change too.

There is one edge case in `loadDepartmentDir`. The comment says whatever `getUserId` returns is sent as is, including when no user is signed in. I keep that behaviour with `UserControl`. I should confirm that `UserControl.getUserId()` returns the same kind of value for a guest as the old manager did, so the directory request does not start failing for signed-out users. Any other callers of these five methods, such as department course activities, need their callback types updated as well. The compiler will find them.

For testing, I want to pin down a few things:
- Each loader hits the intended endpoint: info to `getSeriesList`, recommend to `getAuthCourseList`, directory to `getSeriesDirList`.
- The directory request carries `seriesId` and the `customerId` from `UserControl`, plus the common params.
- A successful response reaches `HttpCallback.onSuccess` on the main thread.
- A failure reaches `onError`.
- The summary and detail bodies are still encrypted.